ToggleValue in app.map doesn't compile against the current drive package. It depends on DriveMode2 and reads public fields on MapUiState that are no longer there. It should use the real DriveMode enum and MapUiState's accessors, so the map toggles build and behave exactly as before.

ToggleValue is a Function0 that switches on classId. Id 0 returns a Float: 1.0 when voice is set, otherwise the trip progress fraction. Every other id returns true only when voice is off and the mode is neither PREVIEW nor HOME. The logic is fine. What breaks it is how it reaches the data: it imports app.drive.DriveMode2 and reads mapUiState.progress.fraction and mapUiState.mode as raw fields. MapUiState is probably a Kotlin-style class, so callers should go through getProgress(), getFraction() and getMode(), and DriveMode is the actual enum. Other call sites are moving the same way, for example MotionDetector.INSTANCE and kotlin.text.Regex. So I'm switching to the accessors and DriveMode rather than adding a shim type or making fields public.

The branching stays the same. Voice still wins on id 0. A null mode counts as "not PREVIEW or HOME" and yields true. I still need to check that DriveMode has PREVIEW and HOME and that getFraction() returns a float. A test should pin down both id branches, including the voice case and each of PREVIEW, HOME and some other mode.